The `menu(text)` helper in the feeds test is hard to read. It casts the latest dialog's decor view to `ViewGroup`, uses a fully qualified `ArrayList` typed as `List`, and then casts that back to `ArrayList`. The test support code should be plain and idiomatic so it is easy to maintain, and what the helper returns should not change.

Today `menu` takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and casts it to `ViewGroup`. It declares `found` as a `List<View>` built from `java.util.ArrayList`, then casts it back to `ArrayList` to call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the first match. The `ViewGroup` cast isn't needed, since `findViewsWithText` is declared on `View` and the decor view dispatches to its children anyway. The list casting is only there because the variable has the wrong type.

I'll declare `found` as `ArrayList<View>` directly, import `java.util.ArrayList`, call `findViewsWithText` on the decor view with no cast, and drop the `ViewGroup` import. `List` stays imported, probably because it's used elsewhere in the file. Behaviour stays the same: it still returns `found.get(0)`, and it still throws if no view carries the text. This is the same kind of cleanup as the unused-import removal in the post screens test. There's no new test; the existing tests that use `menu` should still pass.